When an xlsx workbook's calculation settings ask for a full calculation on load, we ignore that request. Formula cells keep the cached values stored in the file, and those values may be stale or missing. Files produced by tools that write formulas without computing results show wrong or empty cells until the user forces a recalculation. Opening such a workbook should recalculate every formula while it loads, so the displayed values match the formulas. Array formulas can keep their current handling. Workbooks that do not ask for this should load exactly as they do today.

Today the worksheet importer writes each cell's stored value in handleCellInfo, using the dataType and cellValue found in the file. Apart from the always-calc formulas, formula results are not recomputed at load time. After loading, FormulaRefHandler.recalcOnLoad only runs markCircles over the loaded formulas and then calculates the always-calc nodes. The workbook importer reads calcPr attributes such as iterate and iterateCount, but it drops fullCalcOnLoad entirely. The options class needs a fullCalcOnLoad field, and the workbook importer has to set it from the attribute.

In the sheet importer, I'll collect formula cells in a separate list as they are read: row, col, xfIndex and formula text. I skip cells whose refRangeType is "array", because an array result spans a range and doesn't map onto one scalar write. The normal setCellData still runs first, so the cached value stays until it is replaced. When the end handler fires, I'll compute each collected cell through the book's formula calculator. The input is generateCellFormulas with the sheet index and position, and the call passes 100 and null as the other arguments, which I still need to check. I then write back a Double, String (via getSSTIndex), Boolean, or IErr error value with the original xfIndex. Exceptions are traced under the CALC category and the cached value is kept.

Deferring to the end of the sheet data lets references to later cells on the same sheet see their loaded values. Cells on sheets that load later may still hold cached values when this runs. That is probably why recalcOnLoad also changes: when the flag is set, it calls calculateIgnoreCircle over all loaded formulas instead of only marking circles, so cross-sheet dependencies settle once the whole book is loaded. The per-sheet pass gives earlier values, and the book-level pass makes them consistent. I need to confirm that calculateIgnoreCircle returns a circle flag with the same meaning markCircles returns, since the result still feeds the CircularRefException path.

Tests should load a workbook with fullCalcOnLoad whose cached values are deliberately wrong, and check that the loaded cells show the computed number, string, boolean and error results. They should include a cross-sheet reference and an array formula that stays untouched. A matching file without the flag must keep its cached values.